The delayed-onboarding database is being reorganised around a single DAO, DelayedOnboardingDao, which is now reached under an accessor of the same name instead of the misleading scanDao(). The ID scan repository still looks up a flow's configuration id through flowConfigurationDao(), which no longer fits that arrangement. It should resolve flow config ids the same way the rest of the module repositories do, so the build keeps compiling and lookups stay consistent.

The ID scan repository calls flowConfigurationDao().getFlowConfigId(flowId) in three places. The first is while creating the ID scan module, where it is zipped with the inserted idScanId and the module type name. The second is in setChosenIdType, and the third is where a scan result is recorded with its mrzLine, finalResult, cancel flag and ValidationPhase. The database class now exposes delayedOnboardingDao() in place of the old scanDao() accessor. The face match repository is moving its getFlowConfigId calls from moduleDao() to delayedOnboardingDao() too. So the ID scan side should follow and use delayedOnboardingDao().getFlowConfigId as well. That gives one path for flow config lookup, rather than each repository picking whichever DAO happens to carry a query with that name.

The rest of each chain does not change. flowModulesDao() still maps a flowConfigId to the ID scan entity id, and idScanDao() is still used where it was. The new accessor is declared internal, so this repository has to live in the same module. It probably does, but that is worth checking. I also need to confirm that DelayedOnboardingDao's getFlowConfigId returns a Single<Long> with the same query semantics, because the zip and flatMapMaybe calls depend on that type. A test should check that setChosenIdType and the result update still resolve the right IdScanEntity for a given flowId, and that a missing flow errors out as before.